The log settings keep two "disabled" sets: one for log categories and one for log tags. The two setters that turn an item on or off are near-copies of each other. Each one adds or removes the item from its stored set, saves it to preferences, and updates the matching state flow. These copies can drift apart when one is changed. I want one shared piece of logic behind both setters. Behaviour and the public signatures must stay exactly the same.

Today `setLogCategoryEnabled` and `setLogTagEnabled` in `PreferencesManager` repeat the same three steps. Each computes the next set, removing the item when it is enabled and adding it when it is disabled. It then calls `put` with the matching key (`K_LOG_CATEGORIES_OFF` or `K_LOG_TAGS_OFF`) and assigns the result to the backing `MutableStateFlow`. The only differences are the flow, the key and the item, so this is plain duplication.

I'll add a private helper that takes the flow, the preference key, the item and the enabled flag, and does those three steps in the same order: compute, persist, publish. Both public setters become one-line expression bodies that delegate to it. Their parameter names and return type (Unit) stay the same, so callers are unaffected. I considered a small class that wraps the flow and key pair. It would tidy more, but it would also change how the public `StateFlow` properties are declared and initialised. That is more churn than two call sites justify. The helper takes the flow as a parameter so it can serve both flows, and a function member can reference properties declared later, so placement doesn't matter.

Edge cases carry over unchanged. Enabling an item that is already enabled, or disabling one that is already disabled, still writes an identical set and reassigns the flow. The reset-to-defaults method probably touches these sets directly and needs a look, but it doesn't have to change. A test should check, for both categories and tags, that disabling and then re-enabling updates both the flow value and the persisted string set. It should also check that the two sets never affect each other.